The album list request sends its encrypted payload under the parameter name "p", but it needs to go under an empty parameter name. Both the request parameter and the JSON post body should carry the same payload under that empty key, so the album list is fetched correctly.

Today the request builds a JSON object that includes "t_userid" set to playerId. It encrypts that object with the key it reads from ConfigManager under ACCOUNT_ENCRYPT_KEY. Inside the try block it passes the result to addParam with the name "p". After the try/catch it puts the same value into table under "p", and Gson turns table into retPostData. The payload itself is fine. Only the name it travels under has to become the empty string, which I take to be what the receiving side reads. That is an inference, and I still need to confirm it against the consumer.

The name is set in two independent places, so both need the same edit. If I renamed only one, the form parameter and the serialized body would disagree. I am not pulling the name out into a shared constant, because a minimal rename of both literals keeps the edit contained. If encryption throws, addParam is skipped but table.put still runs with whatever base64Data holds, and that behaviour stays as it is. A test should check that retPostData has the payload under the "" key and no "p" key left, and that the request parameters match it.